The chat message view holders reach Android resources through several separate holder classes, one for styles and another for strings, each imported on its own. This splits resource access into parallel, inconsistent styles across the audio attachment, dropdown, options and base message holders. I'd like every view holder to reference styles and strings through the single standard generated resource class, in its usual nested form, so the code reads like ordinary Android code. Each resource must still resolve to the same style or string, with no visible change to how messages look or behave.

Today the attachment view holder sets the audio duration text appearance with `StyleRes.durationTextIncoming` or `StyleRes.durationTextOutgoing`, depending on the message direction. It then re-applies `FontUtils.getRegularTypeface()` right away, because `setTextAppearance` can replace the typeface. The other holders use `R_String` for toast messages such as `errorMaxSelection` and `maxSelectionMessage`, and for the status and "today" strings in `MessageViewHolder`. None of this is broken. The problem is that resource lookup is spread over single-purpose classes instead of the usual `R` with nested `style` and `string`.

I am moving all of these references to `app.resources.R`, using `R.style.*` and `R.string.*`. I am keeping `AttrIds`, `DrawableIds`, `ImageIds` and `LayoutIds` as they are. Folding those in too would be a much wider change, and I want this one limited to styles and strings. Other files probably still import `StyleRes` or `R_String`, so I need to search the whole project for them. I should only delete the old classes, if at all, once nothing references them.

The main risk is a resource name that doesn't exist, or differs, under `R.style` or `R.string`. That includes the mixed naming, like `message_unavailable` next to `errorMaxSelection`. The compiler will catch a missing name, but not an identifier that now points to a different resource. The typeface call after `setTextAppearance` has to stay in both branches. A test should check that the incoming and outgoing duration styles still apply, that the max-selection toasts show the expected text, and that a message dated today still shows only the time.